Push notifications for product scope updates, place classification or place updates, and product updates are meant to be stored once for each of the user's active roles. Often nothing is stored at all, because the active roles have not been loaded when the push arrives. These notifications need to be saved reliably for every active role, so users do not miss them in the app.

In the firebase service, the handlers for UPDATE_PRODUCT_SCOPE, PLACE_CLASSIFICATION/UPDATE_PLACE and UPDATE_PRODUCT read roleRepository.getActiveRolesLiveData().value and insert one row per role. The existing comment already admits the flaw: LiveData.value stays null until the data is loaded or observed, and nothing observes it inside a background service. The safe-call then quietly skips every insert. The fix is to read the roles directly instead. I'll use a synchronous query, getActiveRolesQuery(), from the coroutine, in place of the LiveData's current value. Observing the LiveData or waiting for its first emission would mean adding lifecycle handling to a service just to read a list once. A direct query also returns an empty list, not null, when there are no roles, so that case still inserts nothing, as intended. I still need to check that getActiveRolesQuery exists in the repository, or add it, and that it is a suspending or background-only call that matches the DAO's getActiveRoles.

The loop still reuses notificationToSave and changes roleId before each insert, so it depends on insert writing a separate row each time. A test should log in a synced user who has active roles and deliver a product scope push. It should then check that the notification table holds exactly one row per active role id for that action.